The ad manager's check on whether a loaded ad is still fresh takes the current time from an unclear helper, `a_2.b()`, imported from the AWS auth package. Nobody can say with confidence what it returns. The check should measure elapsed time against the ordinary wall clock so the hour-based freshness window is reliable and easy to read.

`wasLoadTimeLessThanNHoursAgo` subtracts `loadTime` from `a_2.b()` and compares the result against `numHours` × 3,600,000 ms. It is true only when the difference is strictly less, so 4 hours gives a 14,400,000 ms window. I can't vouch that `a_2.b()` is epoch milliseconds, and the KDoc repeats that opaque name. I'll use `System.currentTimeMillis()`, drop the `com.amazonaws.auth.a_2` import, and reword the KDoc to say "the current time". Other files are already moving off similar `a_2` helpers, for example to Timber for logging, so this fits that cleanup.

I'm choosing `System.currentTimeMillis()` over `SystemClock.elapsedRealtime()` because the two sides must share one time base. `loadTime` is probably recorded from the wall clock, but I still need to check where it is assigned. If it is 0 (never loaded), the difference is huge and the check returns false, which is what we want. A clock moved backwards gives a negative difference, so the ad counts as fresh. A test should pin the boundary: with 4 hours, a `loadTime` just under 4 hours ago gives true, and one exactly 4 hours ago gives false.